The Kotlin bindings do not compile because the converter for the asset-loss class record refers to a property the record does not seem to have. The bindings should build and carry this record across the FFI correctly, so the app can use the wallet core.

Today FfiConverterTypeAssetLossClassFfi sizes and writes `inscriptionId` and then `clazz`. The record probably declares that second field as the backticked `class`, matching the name the core exports, so `clazz` does not resolve and the file fails to compile. I could rename the record's property to `clazz` instead. But that changes the Kotlin API that callers already use, and it departs from the usual practice of keeping keyword field names by backticking them. So I point the converter at `class` in both allocationSize and write.

The field order must stay inscriptionId first, then class, in allocationSize, write and read, or the bytes will not match what the core expects. I still need to check that read builds the record in that same order. This is part of a wider effort to get the bindings compiling. Other converters need similar fixes, such as returning ULong from allocationSize, and some missing converters have to be supplied.

A test should write a record to a buffer and read it back. It should check that both fields come back intact and that allocationSize is at least the number of bytes written.